Device discovery stops working after a single stray or malformed packet reaches the reply port. A too-short payload ends the listener for good, so a later rescan finds nothing until the app is restarted. Bad packets should be skipped and discovery should keep running. A real listener failure should be logged, and the socket should always be released.

Right now run opens a DatagramSocket on 9998 and loops on recive() until something throws. The catch-all Exception block returns quietly. That is intended when interrupt closes the socket. But recive() trims the payload and calls substring(4) before handing it to Gson. A payload shorter than that throws a runtime exception. Bad JSON probably does the same through Gson. Either one falls into the same catch and kills the thread. Nothing distinguishes a shutdown from a parse failure, and the socket is never closed on that path.

I'll wrap only the recive() call in a RuntimeException catch that logs a warning and continues. I/O exceptions, including the one from closing the socket, still end the loop. I don't want to catch Exception inside the loop, because then shutdown would spin forever. In the outer catch I'll log an error only when the socket is still open, so a normal stop stays quiet. A finally block closes the socket if it isn't already closed. The comments in run and recive need updating to match.

A test should send a one-byte packet to 127.0.0.1:9998 after a discovery, then rescan and confirm that the devices are found again.